Several screens and launch helpers refer to the shared intent configurers under names the configurer class does not provide. These include a standard launch, a launch that clears the task after a language change, and the business card launch from the event list. A typed way to configure an intent directly is also missing. These references need to resolve to the existing configurer kinds, unchanged in behaviour, so that those launches build and work again.

IntentConfigurer is one Lambda whose behaviour depends on an int kind. Its shared instances include DEFAULT (3), AFTER_LANG_CHANGED (4) and UNMODIFIED (5), plus PLAIN, SIMPLE and BASIC, which other code already uses. The only entry points are configure and the generic invoke, which casts its argument to Intent. Callers elsewhere expect other field names and a typed method, so those call sites fail. I don't want new kinds or new switch branches. Each expected name becomes a static alias of an existing instance: launchStandard and launchStandardE, launchWithClear, instance, and INSTANCE, which maps to DEFAULT. configureIntent just delegates to configure. Behaviour stays exactly what those kinds already do.

Static fields initialize in textual order, so every alias must come after its target. PLAIN, SIMPLE and BASIC are probably declared above line 17, but I'll check, because an alias placed too early would silently be null. INSTANCE sits at the end, after DEFAULT, so it is fine. A test should assert that each alias is the same object as its target and that configureIntent and invoke leave an intent the same way configure does.